Tapping Crop opens the image editor twice. The first launch happens before all of the shared crop state is filled in, so the editor can open with only part of it. The editor should open exactly once, and only after everything it reads is ready.

Right now the crop handler resizes the cropped bitmap and assigns it to Const.erase_bmp_view. It builds editorIntent for ImageEditorActivity1 and calls startActivity straight away. Only after that does it set Const.mBitmap, Const.viewstop and Const.stop, and then the editor is started again further down. The comment there relies on the new activity's onCreate running later on the same thread, so the fields would be set in time. That is an ordering assumption rather than a guarantee, and it still stacks two editors. I'll remove the early startActivity and keep the later launch, which runs after every Const field is assigned. Keeping the early call and dropping the later one would be wrong, because it would launch before mBitmap and the stop flags are set. The comment should be rewritten to say the editor is started once, after the fields are set.

The later launch is probably tied to the interstitial ad path, since the class implements InterstitialAdListener. I still need to check that every branch there ends in exactly one start. The existing test already checks that the first started activity is ImageEditorActivity1 and checks the size and one pixel of erase_bmp_view. It should also assert that there is no second started activity after the click, which pins the single launch.